The player class is still named Player2, though there is only one player type and nothing named Player beside it. The odd suffix shows up everywhere the run's state is read: in GameplayScreen and in the tests for both game variants. That makes the code harder to read and search, and it suggests a second player that does not exist. The class should simply be called Player, with every reference updated to match. Game behaviour and all existing test expectations must stay exactly as they are.

Today RulesTest keeps a static field of type Player2 and reads much of the run's state through the class, not the instance. It checks Player2.isEnded after collision cases and after turning with the monster active or not. It checks Player2.pickupCount for coins, Player2.isCrashing after the wall push and after bad turns, and Player2.surfaceNormal to tell which way a turn went. Other checks go through the instance: player.target, player.first, player.second, player.invulnerableFrames, player.isTurning, turnLeft and turnRight.

The need is the rename itself. Once the class is called Player, every Player2 reference stops compiling. That covers GameplayScreen, which builds the player and reads isEnded, surfaceNormal and isCrashing as statics, and both RunTest files. So this file has to move along with them. Nothing here changes behaviour. The edit is mechanical but has to be complete.

I could leave a thin Player2 subclass or alias so old references keep compiling. Then the statics would resolve to the same fields through either name. I don't want that. Two names for one class is the exact confusion I am removing, and a subclass carrying static state invites someone to think there are two players. A clean rename across the game and its tests is simpler, and the compiler will catch anything I miss.

Static state deserves care. isEnded, isCrashing, pickupCount and surfaceNormal are class-level, so reading them through Player touches the same storage the game writes to. The tests' reset logic, such as the fresh() helper, should keep working as long as it refers to the renamed class. The same goes for the statics the RunTest files touch: scrollSpeed, distance, comboCounter, multiplier, speed, isDead, comboCount and coinCount. Plain string references still need a look. A test that reaches into a field by name, like the "mAngleIndex" lookup, names a field, not a class, so it is fine. But anything that builds or matches the class name "Player2" as text would silently break rather than fail to compile, so I'll search for the string. Comments and javadoc matter too. The variant A RunTest summary names the class that joins the run, and it should say Player.

Beyond the files already mentioned, the class's own source has to be renamed along with its file. Any other game code that touches Player2, such as track managers, obstacle or HUD code, probably needs the same treatment. The compiler will list those sites. I'll leave the GameScreen2 base class alone. It is a separate name, and renaming it is not part of this task.

For testing, the existing suites are the pin. The collision, coin, wall-push, monster and turn checks in RulesTest assert exact values against the player's statics. RunTest checks speed growth, distance, controls, combos and the HUD text. If all of them still pass unchanged apart from the class name, the rename has not shifted behaviour. I don't plan a new test. The useful guarantee is that the project compiles with no Player2 left and that every assertion keeps its old expected value.